On the wallet withdrawal screen, reloading the withdrawal info throws away what the user has set up. It switches the method back to WeChat even when the user picked Alipay and Alipay is still enabled, and it overwrites the Alipay account and name the user typed with the server's values. The withdraw button check also misbehaves: an empty or non-numeric amount makes it ignore the server's maximum, and typing before the info has loaded can crash. A reload should keep the user's choices, and the button state should stay correct in every case.

The amount check parses the typed amount and the server maximum inside one try block. If the amount fails to parse, for example an empty field, the catch sets the amount to 0.0 and also forces maxDouble to 10000000.0, so a perfectly valid server maximum is dropped only because the amount was bad. The range test then calls withdrawalData.getMin() with no null check. The maximum parse is guarded by a null check, but getMin is not, so any input event that arrives before the first response would throw. I want two separate try blocks, so the amount falls back to 0.0 and the maximum falls back to 10000000.0 each on its own. A null withdrawalData should also just count as out of range: the button goes grey and disabled, and the fee text is cleared.

The load callback treats every response as if it were the first. It always picks WeChat when is_wx is 1, and it always writes getAccount and getAli_nickname into the Alipay fields. On the first load that is right. On a later reload it throws away an Alipay selection and whatever the user typed. I can detect a reload by checking whether withdrawalData was already non-null before I assign it. That avoids adding a new field. On a reload, WeChat should only win if the current type is not TYPE_ALIPAY or if is_ali is no longer 1. If Alipay has been turned off, falling back to WeChat is still correct. If neither way is enabled, withdrawType keeps its previous value, as the comment says.

Skipping the setText calls on reload has a knock-on effect. The old comment relies on setText firing amountTextWatcher so the button is recomputed against the new limits. Without that, the button would keep its old state. I'll call the button-state routine, refreshWithdrawButton, directly after the fields are handled, on both first load and reload. I still need to confirm that it holds the same logic the watcher uses. It should also run before updateWithdrawTypeView, which must still come after withdrawalData is assigned.

Tests should pin down a few things. An empty amount must still respect a parseable server maximum. A bad maximum string must fall back to the fixed limit while the amount is still parsed. Typing before any data has loaded must leave the button disabled and must not crash. A reload with Alipay selected and still enabled must keep Alipay and the typed account and name. A reload after Alipay is disabled must switch to WeChat. And the button state must follow new min and max values after a reload.